Each frame drawer that calls the shared decode helper builds the same decode options itself: sample size, mutable, reuse bitmap. This duplicated setup can drift between callers. I want the helper to own these decode settings so every caller decodes the same way.

Right now xp7.draw and uk's draw each create a BitmapFactory.Options, set inSampleSize to sampleSize, set inMutable to true and set inBitmap to reusable. Then they pass it to q53.decode. The helper's doc comment says it decodes into options.inBitmap, or falls back to a fresh stream and a new bitmap when the sampled frame is larger than the reusable one. So the helper already depends on how the caller filled in the options, yet that setup is repeated in every subclass. I'll change decode to take sampleSize and reusable and build the Options inside. The callers then pass their draw arguments straight through, and xp7 and uk no longer need the BitmapFactory import. I'll update the doc comment to match.

I could instead add a small factory for Options that callers still build and pass in. That keeps the duplicated call sites and still lets a caller forget inMutable. Moving the whole setup into decode removes that risk. Any other q53 subclass that calls decode probably needs the same update, so I'll search for every caller. A test should check two things. First, a frame that fits is decoded into the reusable bitmap at the requested sample size. Second, a frame that rounds up past the reusable bitmap still comes back as a new bitmap.